Dimension attributes on responsive views misbehave when they point at a dimension resource such as @dimen/… rather than a literal like 16dp. A reference should come back as that resource's actual pixel size. The response_layout_weight attribute also cannot take fractional values such as 0.5, even though layout weights are naturally fractional. Layouts that use dimen resources or fractional weights therefore get wrong sizes. Both should work, and the documentation should say that resolving a reference needs a non-null context.

In parseDimensionAttr, the first step reads attrs.getAttributeResourceValue with defaultVal as the fallback. When the result equals defaultVal, the code falls through to literal parsing of dp, dip, sp and px. What happens to a real reference in the rest of the method still needs a look. The doc comment only says "a resource reference wins", so the method probably hands back the resource id itself, not a pixel size. That id then gets used as a dimension, which explains the wrong sizes.

The fix is to resolve the reference right away with context.getResources().getDimensionPixelSize(result) and return that value. I do this as an early return when result != defaultVal, so the existing literal path stays as it is. A reference whose id equals defaultVal still cannot be told apart from no reference and still falls through, as the existing comment says. After this, context is dereferenced for references too, so a null context with a reference fails. I update the comments on parseDimensionAttr and fromAttributeSet to say a reference needs a non-null context.

For the weight, getAttributeIntValue reads an integer, so a value like "0.5" cannot come through correctly. I read the raw string with getAttributeValue instead. A missing or empty value gives 0.0F, which matches today's default of 0, and anything else goes through parseFloatSafe, which the class already has. I need to make sure TextUtils is imported. Tests should check that a dimen reference resolves to its pixel size and that dp and px literals behave as before. They should also check that a weight of "0.5" gives 0.5, that a missing weight gives 0, and that an unparsable weight gets whatever parseFloatSafe returns for it.